The image viewer pager decides how to load each picture from the network state rather than from the path. While online, local image files go through the remote loading path, and https image URLs are not recognised as remote. Each image should load according to whether its own path is a web address.

In instantiateItem, the current check treats an entry as a network address if it contains "http://" or if NetworkUtil.isNetworkAvailable reports connectivity. The second part has nothing to do with the entry itself. On any connected device, every path, including local files, goes into the Fresco controller branch built from Uri.parse. An https URL is only classed as remote when the device happens to be online. The branching should depend on the string. So I replace the connectivity call with a check for "https://", which makes both URL schemes count as remote and leaves everything else for the other branch.

I'm not adding a scheme parse or lowercasing. The existing style uses contains(), and keeping that is the least disruptive change. An uppercase scheme would still slip through, though. WtApp and NetworkUtil may now be unused imports in this file, which needs a look. A test should cover an http entry, an https entry, and a local file path while online, and confirm that each takes the expected branch.